When a WeChat payment succeeds and the user comes back to the order list, the list refresh runs its own hand-copied version of the reload steps. It should refresh from the first page exactly as the screen's normal order loading does, so the two paths cannot drift apart.

In onResume, when the intent carries the paySuccess extra, the code removes the extra so the reload happens only once. It then resets pageIndex to 1, sets reloadPending to true, and calls reqOrderMainList on the OrderRequestManager. That duplicates what the activity's regular load path probably already does. Any future change to how the first page is requested, such as clearing the adapter, showing a loading state or adding parameters, would then have to be mirrored here by hand. The comment even says this case should behave like the full reload after cancelling an order.

I'll keep the paySuccess check and removeExtra, and replace the three inline steps with a call to the existing loadOrders. First I need to confirm that loadOrders sets pageIndex to 1 and sets reloadPending. If it does less, I'd be dropping the replace-list behaviour, and page-one results could get appended to the old list instead of replacing it. A test should check that returning with paySuccess triggers exactly one first-page request that replaces the list, and that a later resume without the extra does not reload.